The 16-byte tail size of a watch slot is written as a bare literal `16` again and again in WatchCodec: in hits parsing, in isQueueSlot and in rings. MailWatch repeats it when it checks the size of `expect`, and the push message id `0` is a bare literal as well. This is hard to read, and it can drift if one copy is changed and another is not. The codec should name these values once. Callers should use those names, and behaviour must stay exactly the same.

Right now WatchCodec parses each hit as a varint idx followed by 16 bytes. It rejects a hit when `p[0] + 16` runs past the body or when idx exceeds Int.MAX_VALUE. isQueueSlot and rings index into `expect` as `idx * 16`, and rings does its bound check in Long so that `idx * 16` cannot overflow. MailWatch separately requires `expect.size % 16 == 0` and matches pushes with `id == 0`. None of these `16`s is tied to the others. I'll add a `TAIL` constant and an `ID_PUSH` constant on WatchCodec and replace every occurrence with them. A private value inside each function would not work, because MailWatch's size check must agree with the codec's slot width, so the constant has to be public on the object.

This must not change any behaviour. The Long-widened bound in rings stays as it is apart from using TAIL for 16, and its comment also changes to refer to TAIL. The strict `tail.size != TAIL` check and the Int.MAX_VALUE rejection also stay. I'll tidy MailWatch while I'm in there: `socks` operations take `ch` directly instead of `ch.toULong()`. That probably depends on what type `netOpen(...).id` and `socks` actually have, which I still need to check. Other literal 16s elsewhere in the project still need a look. The existing tests should pass unchanged. I'd add one test that pins TAIL at 16, and edge cases for rings with the last covered idx, an idx just past the end, and a large idx near Int.MAX_VALUE.